The event parameter builder reads the configured game version and channel through an awkward, module-suffixed options accessor on `TapTapSdkInner`. Now that the core SDK options are reworked, it should read them through the ordinary `getSdkOptions()` accessor. Events must keep reporting the same values as before: the configured game version, or the package version when none is set, and the configured channel.

Today the builder takes `TapTapSdkInner.INSTANCE` and calls `getSdkOptions$tap_core_release()` twice. The first call reads `getGameVersion()`. If that is null or empty, it reports the package version instead, as the comment says. The second call reads `getChannel()` and hands it to `putProperty`, which puts nothing for a null value. The suffixed accessor is the only way this code reaches the options. Its name is unclear and tied to a build variant, and with the options now a public `TapTapSdkOptions` class carrying `gameVersion` and `channel`, the plain `getSdkOptions()` is probably what the SDK holder exposes. So both reads should go through that.

I could keep the suffixed name by adding a JVM-name override on the Kotlin side. But that keeps a fragile name alive for a single caller, so I will switch the call sites instead. The fallback logic and property keys stay exactly as they are. I still need to confirm that `getSdkOptions()` is visible from this package, and to search for other callers of the suffixed name. A test should cover three cases: a set game version is reported as is, an empty one falls back to the package version, and a null channel leaves the "channel" key absent.